Three screen test classes (resguiaTest, eventofimTest, recomendadosTest) each carry a near-identical test of the ad banner and navigation buttons. Each test waits for the ad image to load, clicks it and checks the click-counter URL. It then checks that the home button opens MainActivity with the user token in "tocel", and that the back button finishes the screen. The copies differ only in the activity, the ad view id, the expected URL and the token. The duplication should go, so that a fix to this check is made once and all screens stay consistent.

Today each test builds its activity, finds the ad ImageView, and polls with Anfitrion.esperar until the drawable is a BitmapDrawable. It then clicks the ad and asserts the data string of the next started activity. Next it clicks floatinginicio and checks the MainActivity component and the "tocel" extra. Last it clicks floatingregresar and asserts isFinishing. Only four inputs vary, so I'll pull the body into a static helper on resguiaTest that takes an Activity, the ad view id, the expected counter URL and the expected token. The other two test classes call it directly. A shared base class would be heavier and would fight the existing per-class abrir helpers. Typing the parameter as plain Activity keeps it usable for resguia, eventofim and recomendados alike, since findViewById and shadowOf work on any Activity.

The floatinginicio and floatingregresar ids stay fixed inside the helper. I'm assuming each of these three screens uses those same ids, which matches the current copies. The ad id must stay a parameter because recomendados uses imageViewrescat. Each caller keeps its own URL exactly as now, including the http versus https difference, so every case still asserts what it does today. Once the bodies move, eventofimTest and recomendadosTest no longer need their BitmapDrawable and ImageView imports, and recomendadosTest also drops assertTrue. Those imports should be cleaned up.